When the bill list screen restores its saved state, the date range comes back wrong: its start and end are both set to the saved start value, so the range's end is lost. The restored range should have the same start and end that were saved.

The restore lambda reads a positional list. It takes a BillListFilter ordinal from index 0 and an int from index 1. It then builds the range with DateRangeKt.createRange, passing the long at index 2 twice. So the range always collapses to a single point at its start. The comment says this outright. If the saver writes the start and end as separate entries, which is probably the case, the end value at index 3 is never read. I need to check the matching saver to confirm that index 3 holds the end.

The fix is to read index 3 for the second argument. I also need to update the comment so it describes indexes 2 and 3 as start and end, and says that a shorter list throws. A list of only three elements now fails on it.get(3). That is fine only if the saver always writes four entries, so that is worth checking too. The filter, the int and the empty set stay as they are.

A test should save a state whose range has distinct start and end values, restore it, and assert that both ends match what was saved.